The camera page cannot be built from the media module today. Nothing provides its view model, and nothing provides the logger it needs to report capture failures. The page needs both wired in so that taking a photo, confirming it and handling a missing camera work.

The media module factory registers the image editor, which uses a `CacheDirectoryHelper` factory, along with the icon editor and the video trimming pieces. It has no entry for the camera page. `CameraPreviewViewModel` takes a `CacheDirectoryHelper` to create each photo's cache file. Its presenter also needs a `Logger`, which wraps an `ErrorMessageListener` and reports capture errors to the crash reporter. Until both are registered, resolving them from the graph fails.

I'm placing both next to the image editor's registrations so the camera page reuses the `CacheDirectoryHelper` factory already there instead of declaring a second one. `Logger` is stateless and cheap, so a plain `factory` fits. The view model goes under `viewModel` so it survives configuration changes while the camera app is open. I still need to confirm that an `ErrorMessageListener` is bound somewhere in the graph. A module check test should verify that both `Logger` and `CameraPreviewViewModel` resolve.